The quiz question page does not survive the activity being recreated, for example on rotation. The recreated question fragment has no quiz session to work with and fails, so a quiz in progress cannot continue. The elapsed-time label has problems too. Its timer keeps updating a view that has already been torn down. The time shown depends on the device's time zone, so in some zones the minutes are wrong. The minutes also roll over after an hour. A recreated quiz screen should keep working, and the label should always show the true minutes and seconds.

QuizQuestionFragment gets its QuizHelper only in newInstance, and every method dereferences mHelper. When the system recreates the fragment, it calls the empty constructor, so mHelper is null and the fragment fails as soon as it touches the active quiz. QuizStartFragment and QuizResultHighscoreFragment have the same flaw, since they keep their state in fields rather than in the arguments. The quiz screen as a whole cannot be recreated until all three are fixed.

For the helper, I'll initialise the field from QuizHelper.getInstance(). The session lives in that shared helper, and it probably can't be put into a Bundle anyway, so a recreated fragment picks up the same session. newInstance still assigns the helper it is given, so the normal path is unchanged. In the other two fragments the user key, and the my-results mode, go into the arguments bundle, and onCreate reads them back. The result fragment's onCreate also takes the activity from its host, and its onDestroy cancels a pending highscore call so a late answer can't fill dead views.

The timer needs its own fix. startTimer creates a Handler and posts a Runnable every 500 ms that writes to mTextViewAccumilatedQuizTime. The Runnable keeps reposting while there is no active quiz or no end time. Nothing stops it when the view goes away, and onViewCreated starts a fresh timer with the new view. After a recreation, the old loop keeps writing into the stale label. I'll keep the handler in a field and clear all its posts in onDestroyView. Removing every callback and message is enough, because the loop only continues by reposting itself. If startTimer ever ran twice for the same view, the field would only hold the latest handler, but view creation is where it starts, so that matches the lifecycle.

The display itself is formatted with SimpleDateFormat("m:ss") applied to new Date(elapsed). That treats a duration as a point in time in the default time zone. In zones whose offset isn't a whole number of hours, the minutes shift. The "m" pattern also wraps at 60, so an hour-long quiz would read as a few minutes. Plain arithmetic, elapsed / 60000 for the minutes and elapsed / 1000 % 60 padded to two digits for the seconds, avoids both problems and drops the Date and SimpleDateFormat imports. The highscore fragment formats durations the same way and should get the same treatment.

A test should recreate the activity with a user key set and check two things. The start page should load that user's highscores, and the question page should still show its answer options. Another test should recreate the logbook-opened result page and check it still shows its highscores. I'd also pin the elapsed-time text under a time zone with a non-hour offset.